The model classes name their JSON keys with different annotations: json.JsonField, support.JsonName, and an unclear o.PropertyValidator. These should all use Gson's standard SerializedName. The wire names must stay the same. FingerprintData must keep sending "anonymousId_s" and "deviceId_s".

FingerprintData now marks segmentAnonymousId and segmentDeviceId with @JsonField, set to "anonymousId_s" and "deviceId_s". The field doc comments promise that the "anonymousId_s" wire name stays fixed when the field is renamed. They also promise that segmentDeviceId never collides with the plain deviceId field. The other models do the same job with other annotations, so which key name applies depends on whichever library reads that annotation. I want one mechanism. Gson's @SerializedName already fits, since each existing annotation carries just one key string. I swap the import and the annotation and copy each string exactly. The Java fields take it directly. The Kotlin data classes need the @field: target so that Gson sees it on the backing field.

The risk is quiet key drift. If the Gson instance that serializes these classes ignores the old annotations, a missed field falls back to its Java name. In FingerprintData, segmentDeviceId would then go out under its own name rather than "deviceId_s". I still need to check that the request path really uses Gson, and that nothing else still reads JsonField. A test should serialize a populated FingerprintData and assert that the keys "anonymousId_s" and "deviceId_s" are present and that "segmentAnonymousId" and "segmentDeviceId" are absent.